The weekly calendar dispatcher class (DispatchLambda) does not build. It depends on helper types for composition errors, chart points, grid spans and deferred tasks that do not resolve, and its language-switch code calls liveData with arguments the lifecycle API does not accept. The file should compile against the real Compose and lifecycle libraries without any change in behaviour. Snapshot notifications should still accumulate and trigger the change executor as before. Switching the plan language should still store the uppercase code and refetch the plan, so those screens stay usable.

DispatchLambda imports composition.CompositionErrors, geometry.ChartPoint, grid.ItemSpan, grid.SpanScope and tasks.DeferredAction, and these probably do not resolve to anything real. The code that uses them only needs Compose types: a point is an Offset, a span is a GridItemSpan with its LazyGridItemSpanScope, and the error on an unexpected notification value is the runtime's own composeRuntimeError. I import those under the existing names (ChartPoint, ItemSpan, SpanScope). That way the rest of the file keeps its spelling and I don't have to touch every use. I also bring in Snapshot and SnapshotStateObserver under the aliases StateSnapshot and StateObserver, because the snapshot-observer branches need them.

For the pending-notification swap, composeRuntimeError returns Nothing, so the when expression still type-checks. Its branches stay the same: null gives the single notification, a Set gives a two-element list, a List gets the notification appended, and anything else throws "Unexpected notification". The deferred action passed to onChangedExecutor is really this same class built with kind 23, so I alias DeferredAction to DispatchLambda itself. onChangedExecutor wants a () -> Unit, so I cast. That cast only holds if DispatchLambda actually implements Function0, which I still need to confirm. Otherwise it fails at runtime, not at compile time. The executor is still scheduled only when drainChanges returns true.

In the language branch, the code passes viewModel.coroutineContext, but a ViewModel is not a CoroutineScope, so I take the context from viewModelScope instead. The block gets FetchResponseFlow(viewModel, language)::invoke, which drops the trailing null continuation argument. This needs FetchResponseFlow's constructor to lose that parameter and its invoke to match the LiveDataScope receiver signature, so I have to check that class. UserUpdater keeps an unused completion slot, so that kind of parameter is not being removed everywhere.

Tests should check a few things. The notification accumulation should go from null to a single value, from a Set to a list, and from a List to an appended list. An unexpected value should throw with that message. The executor should run only after a successful drain. On a language switch, appLanguage should be stored uppercased with Locale.ROOT and the resulting liveData observed on the fragment's view lifecycle.